Our adapters and activities cast every view lookup by hand, for example (TextView) ViewHolder.findViewCached(...) and (TextView) findViewById(...). These casts are redundant noise that linting flags. View lookups should infer their type from the variable they are assigned to, so the casts can go without changing behaviour.

In SuraAdapter.getView I look up four TextViews (number, translated name, detail and Arabic name) with ViewHolder.findViewCached, and each result is cast explicitly. The same pattern appears in the other adapters and activities. CalendarGridAdapter assigns findViewCached straight to a plain View without a cast, which suggests the helper currently returns View. The casts are therefore only needed because the return type is not generic. The framework's findViewById is probably already generic under our compile SDK, so those casts can simply be dropped.

I won't add typed wrapper methods for each view kind. Instead, ViewHolder.findViewCached needs a generic signature that returns the inferred subtype, so every call site can drop its cast. I still need to check and change that helper. Behaviour stays the same: a wrong id or a layout mismatch still fails at runtime with a ClassCastException, only at the point of assignment. The key checks are that the project compiles and that the sura list still renders all four fields.